When the ad banner is shown above a question paper or the book shelf list, it covers the first rows of the list. The list should be pushed down by exactly the banner's height, so the first question or book stays visible and can be tapped.

Today the question list screen adds an IMBanner into the adslayout LinearLayout. The test only checks that the banner is there, and it says nothing about the list's padding beneath it. The banner probably sits over the top of the ListView, and nothing moves the list content down. The fix I want is to measure the banner once it is laid out and set the ListView's top padding to that height. That is better than a fixed margin, because the ad's height depends on density and on the ad itself. The book shelf screen has the same banner and needs the same handling. The shelf grid also needs its book cell width checked against 95dp scaled by density.

The test has to pin down two things. The banner must have a real, non-zero height after layout, so a zero-height view cannot pass by matching a padding of zero. The list's paddingTop must equal that height. When the banner is clicked and taken away, the padding probably has to go back to zero. That case still needs a look in the code that removes the banner.